The PixelCopy completion listener logs through wrapper helpers on ActivityContract instead of the platform logger. On success it records only the tag, with no message. Logging here should go straight to Android's Log, and a successful getBitmap() should say that it succeeded.

Today onPixelCopyFinished checks the result code, where 0 means PixelCopy.SUCCESS. On success it calls ActivityContract.logDebug with just the "SurfaceViewImpl" tag, so the debug line says nothing about what happened. On failure it calls ActivityContract.logError with the tag and a message carrying the error code. Either way it then releases the semaphore. The helpers on ActivityContract are an indirection with unclear names. The same cleanup is going on elsewhere; the camera executor rejection handler, for example, moves to Log.e. So I route both branches straight to android.util.Log: Log.d with a "getBitmap() succeeded" message, and Log.e with the existing failure text.

The semaphore release must stay unconditional and after the logging, so a waiter never hangs. The check stays an exact comparison with 0. Other callers of the ActivityContract log helpers probably need the same treatment. A test should confirm that the semaphore is released for both a success code and a non-zero code, and that the failure message includes the code.